When the system cancels a touch gesture, for example when a parent view intercepts it, the swipe handler never treats the gesture as finished. Its start point stays set and the listener is never told the touch ended, so the next gesture continues from stale state. A cancelled gesture should end exactly as a lifted finger does.

In the touch handler, ACTION_DOWN sets startPoint only when it is null. At that moment it also decides `swiping` from the edge checks and copies the point into previousPoint. ACTION_UP calls listener.onTouchEnd() and clears startPoint. ACTION_CANCEL is not handled at all, so after a cancel startPoint stays non-null. The next ACTION_DOWN then skips the whole setup: it keeps the old start point and the old swiping decision, and the listener never hears that the previous touch ended.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so both paths run the same teardown. A separate cancel handler would only duplicate that code. The comment on the swiping decision should also say that either event resets it. Per the existing comment, swiping and lastDirection keep their values until the next down, and that should stay true after a cancel too. A test should send DOWN, MOVE, CANCEL and then a DOWN at a new position, and check that onTouchEnd fires on the cancel and that the second DOWN recomputes startPoint and swiping.